The phone-numbers bottom sheet and the addresses bottom sheet for a store are near-identical copies of the same fragment: same argument key, same factory, same inflate-and-bind code. They differ only in which list of the store they show, the icon on each row, and the adapter's info type. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want both sheets to share a single implementation, with no change to what users see. The test helper that finds a shown row view is also duplicated across two test classes and should be shared.

Today StorePhonesBottomSheetDialog extends BottomSheetDialogFragment directly. It keeps its own private STORE_ARG key and builds the Bundle in newInstance. In onCreateView it reads the parcelable Store, wraps each entry of getPhoneList() in an InfoItem with android.R.drawable.ic_menu_call, inflates R.layout.bottom_sheet_list, and binds an InfoRecyclerAdapter of type phones to recyc_sheet_items with a LinearLayoutManager. StoreAddressBottomSheetDialog has the same body except for getAddressList(), ic_dialog_map and the addresses type. Nothing in either sheet calls for two separate copies.

I'll pull the shared body into an abstract base, StoreInfoBottomSheetDialog. It owns the argument key, a generic withStore helper that sets the arguments and returns the typed dialog, and the onCreateView template. Each subclass supplies three hooks: getInfo(Store) returning a Collection<String>, getIconResource(), and getInfoType() annotated with @InfoRecyclerAdapter.InfoType. I prefer this to a single class with a mode argument in the Bundle, because a mode argument would add a type to parcel and a switch statement. The existing newInstance signatures stay the same, so callers need no changes. The STORE_ARG value "Store_Obj" also stays the same, which keeps any saved-instance arguments compatible. Iterating a Collection works with whatever getPhoneList and getAddressList return, though their exact types still need a check.

On the test side, StoreProfileTest has a private row helper that takes a RecyclerView, and UserListsTest has one that takes a PaginatedRecyclerView. I'll move a single protected static row(RecyclerView, int) into AppTestSupport next to texts, which assumes PaginatedRecyclerView is a RecyclerView. Tests should confirm that each sheet still lists its own entries with the right icon and type, and that tapping a phone row still opens the dialer.